The dialog's view setup finds its buttons, content text and title through an unclear helper imported from an ML Kit vision internal package. A plain UI class should not depend on an unrelated library's internals. Lookups should go through the standard view-binding API, with behaviour unchanged: the same views found, and the same exception for the first missing one.

Right now TextDialog checks for left_btn, right_btn, tv_content and tv_title one after another. Each check calls k0_2.a(viewId, view), and that class is imported from com.google.android.gms.internal.mlkit_vision_common. Before each check, viewId is set to the id being looked up, so the exception at the end names the first view that is missing. The helper appears to do a child-view-by-id lookup, but its name says nothing, and it ties a common dialog to an internal package of a vision library. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the public call for exactly this job. I'll use it, noting that it takes the root first and the id second, the reverse of the old helper.

The nested null checks, the viewId bookkeeping and the missing-view error path all stay as they are. Only the call and the import change. LoadingDialog, AppUsageTimeDialog, ScreenTimeFragment and AppLaunchFragment use the same helper and get the same swap. Once nothing imports k0_2 any more, the import can go. A test should check two things. When the layout has all four views, they bind. When one of them, for example right_btn, is absent, the exception names that id.